The animation step handler in the crossword UI sets view visibility with bare integers, 0 and 4. Anyone reading it has to remember which number means visible and which means invisible, and a mix-up would go unnoticed. The visibility calls should say plainly what they do, using the platform's named values, while each animation step behaves exactly as it does now.

AnimationRunnable's run method switches on a step number. Each case changes the visibility of one view: task.payload, task.callback, task.headers and the five coin views on the writewords context are set to 0, and task.label is set to 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Because these are compile-time constants, swapping them in gives the same values and changes nothing at runtime. The only thing to get right is case 3. It hides the label rather than showing it, so it must become INVISIBLE and not VISIBLE. It must also not become GONE, which would change layout. I need to import android.view.View for these names. I am leaving the casts and the step order as they are, because reworking the switch is a separate concern. The remaining cases from 10 on still need a look for similar literals. The hint dialog's requestWindowFeature(1) is getting the same treatment with Window.FEATURE_NO_TITLE, so the two files are being cleaned up in the same way.

No new behaviour needs a test. A useful check is one that runs the steps in order and asserts that the label ends up INVISIBLE while the other views end up VISIBLE. That check would catch any mix-up in the renaming.